The shipping address screen's toolbar setup still uses the old toolbar config field names, which no longer match the shared toolbar configuration used by other fragments. It should be brought onto the common field set so the screen shows its "收货地址" title, navigation and "新增" right menu consistently.

Today FragmentShippingAddress.setToolbar fills toolbarConfig with showToolbar, showNavigation, showSubtitle, showRightMenu and rightMenuIconRes, along with rightMenuText and title. Sibling fragments each use their own variants of these names (visible, showBack, showRightView, rightIconResId and so on), so the config has no single vocabulary. Other fragments are moving to one set: toolbarVisibility with View constants, navigationVisible, rightMenuVisible, menuVisible, backgroundResId. This screen has to follow or it stops matching the shared config.

I map showToolbar to toolbarVisibility = View.VISIBLE, showNavigation to navigationVisible, and showRightMenu to rightMenuVisible. There is no subtitle flag in the new set, so that assignment goes. The zeroed icon field becomes backgroundResId = 0, the same choice the other screens make. rightMenuText and title stay as they are. The file probably needs an import of View if it lacks one. A check should confirm the toolbar is visible, with navigation, the "新增" right menu and the title when the fragment is not hidden.